The main fragment's version-check logic carries misleading names. The field holding the pending update check is called asrDialog, and the method that runs the check is called startVoiceInput. Neither has anything to do with speech recognition or voice input, so anyone reading onResume, onPause or onHiddenChanged is misled about what happens there. Please rename them so they describe the update check. Behaviour must stay exactly the same.

At the moment startVoiceInput does something else. It checks that a network is connected, that UpdateChecker.updateDialogShowing is false, and that UpdateDownloader.isDownloading is false. It then cancels any earlier request held in asrDialog, creates a new UpdateChecker and calls requestVersionCheck(false). onResume calls it after refreshData, onHiddenChanged calls it when the fragment becomes visible, and onPause cancels the pending request through asrDialog. The Javadoc already describes a version check, so only the identifiers are wrong. They probably survive from earlier voice-input code. I'll rename the field to updateChecker, which matches its type, and the method to checkForUpdate, which says what it does.

This is a pure rename. The guard conditions, the cancel-before-replace order and the requestVersionCheck(false) argument all stay as they are, and so do the existing comments, which already read correctly. Both members are private, so the places to update are all in this class: the two call sites and the null-checked cancel in onPause. I'll still search the project for any reflective or string-based reference to startVoiceInput, though I expect none. There is no behaviour to test beyond what exists. A regression check should confirm three things: resuming with a network starts one version check, pausing cancels it, and showing a hidden fragment triggers the check again.